The test helpers duplicate a "find the view showing this exact text" lookup in both the buyer and the shop test bases. The two copies have drifted: only the buyer one skips views that aren't shown. Tests should share one lookup so both sides match views the same way.

BuyerTestCase defines a static find that walks a view tree and returns the first TextView whose text equals the given string, but only if isShown() is true. ShopTestCase has its own find with the same shape, minus the visibility check. So a shop test can match a hidden view that a buyer test would skip. Both classes extend AppTestCase, so the natural home is there. I'll move the buyer version, which checks visibility, into AppTestCase as a protected static method and delete both copies. I prefer the stricter one because it matches what a user actually sees, which is what these helpers claim to do.

BuyerTestCase still calls find from row(), and it keeps compiling through inheritance. It no longer needs the ViewGroup import. AppTestCase needs that import instead. Shop tests that relied on matching invisible text may now get null. Those tests probably need a look, and running the shop suite should show whether any of them depended on a hidden match.